Our JSON-to-entity mappers accept and return `Any` and cast internally, so passing the wrong object only fails at runtime with a cast error. Each mapper should state its JSON and entity types so the compiler rejects mismatches. The destination system mapper needs the same treatment.

Today `DestinationSystemMapper` implements an untyped `Transformer`. Its `apply` takes `Any`, casts it to `DestinationSystemJson` and calls `fromJson`. Its `invert` casts to `DestinationSystem` and calls `toJson`. Any caller that hands over the wrong object gets a ClassCastException instead of a compile error. The `Transformer` interface is becoming generic over a JSON type and an entity type, and its two methods become `toEntity` and `toJson`. So every implementing mapper has to move over together, this one included. `SiteSettingsIdentityMapper` shows the new shape.

I keep `fromJson` as a public function because other mappers probably call it directly, and `toEntity` simply delegates to it. The existing typed `toJson` matches the interface method exactly. It becomes the override itself, with no cast wrapper left around it. `AccessRoleMapper` calls `DestinationSystemMapper.toJson`, and that call keeps working.

Any remaining callers of `apply` or `invert` on transformers still need a look and an update. A test should pin down three things. A round trip through both directions yields equal values, as the class comment promises. `toEntity` gives the same result as `fromJson`. The `connection_identifier` and `id` fields map across unchanged.